Converting a QuaveLio direct source into a LiaServer no longer lines up with the server model's current field names. The conversion should keep filling the same data: the single url, the name, the stream kind and the originating scraper. That way direct sources still reach the player.

Today toLiaServer() builds a LiaServer using the named arguments type, streamUrl, iframeUrl, playerUrl and server. The server model now exposes kind, proxyUrl, directUrl, exoUrl and scraper instead. The old names therefore probably fail to compile against it. The fix is a straight rename at the call site. The single url still goes into all three url slots, the streamType fallback to "mp4" moves to kind, and server is passed as scraper. The name fallback chain (title, then server, then "QuaveLio Server") stays as it is. I also update the doc comment so it names the new url fields.

I keep named arguments rather than switching to positional ones, because the field set is large and mostly nullable. Related renames touch VodSource and LiaSubtitle callers such as MovyScraper. Any other construction of LiaServer probably still needs a look. A test should check that a source with only a url and a null streamType produces a server with all three urls equal, kind "mp4", and scraper set from server.